Every short toast in the app goes through a helper named `ToastUtils.a`. From a call site you cannot tell what it does or how long the toast stays up. The call sites in the question-click handler, and across the app, should use a name that says they show a short toast, so the code is easier to read and maintain. What users see must not change.

In the click handler, statuses 3, 4 and 6 each show a toast and return for every viewer. Status 3's message depends on `isSelfQuestion`. Status 2 blocks only when the question is the viewer's own and shows the review-pending message. The toast text is fine. The problem is the opaque name `ToastUtils.a`, which also appears in many other classes with both string literals and string resource ids. I'm renaming the call to `showShort` everywhere instead of adding a wrapper. That leaves one clear name and avoids two names for the same behaviour. It probably means the `ToastUtils` class itself needs its method exposed as `showShort`, with overloads for `CharSequence`/`String` and resource ids, and I still need to check that.

The branching, the early returns and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay exactly as they are. Only the toast call changes. Every remaining caller of `a` across the project has to move at once, or the build breaks. A test should check that each status path still shows the same message and stops in the same place, and that status 2 for someone else's question still falls through to the detail listener.